The static fields in AppConfig are named misleadingly. The golden-heart balance is called retryCount, the ads-removed flag is loggingEnabled, the helper-accepted flag is premiumActive, and the heart price labels live in settingsMap. Code that reads them, such as the settings screen, says "logging" where it means ads. Rename them so each name says what the value holds.

SettingsFragment.setUpViews hides the remove-ads entry when AppConfig.loggingEnabled is true. Otherwise the entry shows removeAdsPrice. The AppConfig doc comment already says this flag means "the ads are removed", so the check behaves correctly and only reads wrong. In the same way, updateTitle's comment talks about retryCount, which is really the golden-heart balance. Logic that depends on these names is hard to follow. The banner, interstitial and settings checks all look like logging toggles.

I'm renaming the fields to goldenHearts, adsRemoved, helperAccepted and heartPrices rather than only adding comments. The comments already disagree with the names, and every reader is misled. No logic changes here: the conditions keep their direction and the comparisons stay the same. The remote config key read into heartPrices is still "settingsMap", because that name belongs to the backend. All readers need updating, including HomeFragment, MainActivity, the presenter, the dialog and the test resets. Existing tests should pass unchanged apart from the names. Any remaining uses elsewhere still need a search.